The training service misbehaves in a few related situations. When the service is started again while a training is already in progress, its status falls back to "started" as if nothing were running. Ghost comparison also goes wrong: if the by-distance ghost positions are asked for before a ghost training is loaded, an empty set sticks and the ghost is never matched afterwards. The interval used for the second half of the ghost comparison can also come out far shorter than intended. A running training and ghost comparisons should stay correct across these cases.

Today onStartCommand ends by calling setServiceStatus(TrainingStatus.STARTED) every time. Because the service is sticky and may receive repeated start commands, a training that is already running gets its status knocked back to STARTED. I want to set STARTED only when isTrainingRunning() is false. In the same method the program is written to mTrainingProgram and then passed to setTrainingProgram(mTrainingProgram). Pre-assigning the field probably defeats any comparison or setup that setTrainingProgram does against the current program, so I pass the deserialized program straight to it and let it own the assignment. I still need to check that setTrainingProgram actually stores the field.

The by-distance ghost accessor creates mGhostPositionsByDistance as a new TreeSet before it checks mGhostTraining. When no ghost is loaded, it caches an empty set, and every later call returns that empty set because the field is no longer null. I build into a local set and store it in the field only when a ghost training exists. Separately, initNavGhostPoints runs when a ghost is set up. It should clear the by-distance cache so that a set built for a different or absent ghost is rebuilt from the new one. Clearing the field there is simpler than tracking which ghost a cached set belongs to.

The second-part interval logic has a dead branch. Inside the block guarded by mIntervalCheck2 < mGhostComparisonMinInterval, the inner test mGhostComparisonMinInterval > mIntervalCheck2 is always true. So the interval is always halved again and the minimum is never applied. The intended comparison is against mSecondPart. If the minimum interval exceeds the whole second part, use half of mSecondPart. Otherwise clamp up to the minimum. The maximum branch stays as it is.

Tests should pin down several cases. A second start command during a running training must leave the status unchanged. Requesting by-distance positions with no ghost, then loading one, must return the ghost's points. For the interval, cover a short second part below the minimum, which should give half the part. Also cover a second part whose half is below the minimum while the whole part is not, which should give exactly the minimum.